The view binding for the change-account get-code screen exposes its views under prefix-style names (btnNext, etPassword, tvForgetPassword, tvPhone). These clash with the descriptive naming that the screen's activity and the other bindings are moving to. The fields should read as nextButton, passwordEdit, forgetPasswordText and phoneText so the screen's code stays readable and consistent.

Right now ChangeAccountGetCodeBinding declares four public non-null fields with Hungarian-style prefixes. Its private constructor assigns each one from a parameter of the same name. ChangeAccountGetCodeActivity is being moved to binding.nextButton, binding.phoneText and binding.passwordEdit. Other bindings such as AccountTipBinding, ActivityMapBinding and AboutAppBinding are getting the same treatment. So this class has to expose the new names, or the activity will not compile. I'll rename only the public fields and keep the constructor parameters as they are. That keeps the constructor signature and whatever calls it unchanged, and the fields stay bound to the same views. The root view and the override methods stay as they are.

Every other reference to the old field names needs a look, because anything still using binding.btnNext or binding.tvPhone will break. forgetPasswordText in particular probably has a click handler somewhere that I haven't checked yet. There isn't much logic to test. A simple check is that the screen builds, that the next button and password field respond, and that the phone number passed on as the "title" extra matches what phoneText shows.